The TV key handler for the live player no longer fits the activity. Its date adapter is now a concrete date adapter, not a generic one, and the category list's "Up on the first row" check goes through an unclear static helper. The handler should build again. Up from the first category and Left/Right day stepping must keep working on a remote.

In TvKeyHandler, Up (key code 19) on the category list is consumed only when the list has a focused child whose position is 0. Today that position comes from `androidx.recyclerview.widget.f1_2.N(...)`, a helper whose meaning is unclear. I want the list's own `getChildAdapterPosition` on the focused child, as PlayerTimerTask now does for the channel list. It returns `NO_POSITION` for a child with no adapter position, so the `== 0` test stays false there and Up is not swallowed by mistake.

The date branch stores `videoPlayerActivity_TV.dateAdapter` in a `DateTabAdapter` local. The activity field is now `app.ui.DateAdapter`, so the local has to be that type. The code still reads `model.dates` and calls `indexOf`, and I still need to check that `DateAdapter` offers both with the same meaning. A test should pin two things: Up is consumed only on the first category row, and Left/Right move the selected date by one day.